On the provider's request detail screen, tapping the chat area when the request has no client loaded can crash the app. Progress dialogs are also only hidden when a request finishes, so they linger and can leak window state. Chat should only open with a client present, and finished progress dialogs should be fully closed.

The chat container's click listener builds an Intent for ChatActivity straight from requestService.getUserClient(), reading the client's id, name and picture. If the request has no client yet, or loading hasn't finished, that call returns null and dereferencing it probably throws. The simplest fix is an early return when getUserClient() is null, so the tap does nothing. I'd rather not disable or hide the container, because that means tracking when the client arrives. A test should tap the chat area on a request with a null client and confirm that no activity starts and nothing crashes.

The second problem is in hideProgressDialog. showProgressDialog builds a new SweetAlertDialog on every call and keeps only the latest, but hideProgressDialog calls hide(). That leaves each dialog attached to the window, so earlier ones pile up and can leak when the activity is destroyed. Calling dismiss() removes the latest dialog for good, which fits since a new one is built every time anyway. The comment inside showProgressDialog should then say "dismisses" instead of "hides".